AddFormStandardMedic carries small pieces of clutter: a throwaway local that only feeds the patient-type list, and a redundant cast in the image-scaling arithmetic. As part of a wider readability cleanup across the app, tidy these up with no change in behaviour.

In initLayout, a local array typePatient is built with the two labels ("Pasien Baru"/"New Patient" and "Pasien Lama"/"Registered Patient", picked by isLangIndo) and then copied straight into listPatientType. The local has no other use, so I assign the array literal directly to the field. The labels and their order stay the same.

In the bitmap scaling code, newWidth is computed as Math.round((double)width / (double)height * newHeight). Casting width alone already makes the division floating point, because Java widens height to double. The second cast adds nothing, so I drop it. The result and the later (int) cast for createScaledBitmap are unchanged, and so is the case where height is zero. A check, if any, should only confirm that the patient-type list and the scaled image width come out as before. Other files get the same kind of renaming and inlining, with no logic changes intended.